In ReportFileDetector, the local holding the ".diffblue/reports/" prefix has an unclear, trailing-underscore name that reads like a stray copy of reportName. I want it named for what it holds so the report path logic is easier to follow, with behaviour unchanged.

Inside the read action, the detector builds a report path. It starts from a local `reportName_` that holds ".diffblue/reports/". It then appends a prefix worked out from the module name split on dots, and stores the result in `reportName`. The trailing underscore makes the two locals look like versions of the same thing. In fact one is the directory prefix and the other is the full relative name. I'll rename it to `reportsDirectory`, which says what it holds. I won't fold the literal inline, because the comments above refer to the directory, and a named local keeps the concatenation readable. This matches the neighbouring cleanups that give locals names like `javaParser` and `classes`.

This is a pure rename. The literal, the split on "\\.", and the condition on `parts.length` and the project name stay exactly as they are. No other code should refer to the local. Existing tests of the module-name-to-file mapping, such as "app" and "proj.core.main", should pass without any edits.